After a user logs out and a different account logs in, contact sync keeps working as if the first account were still active. The sync manager keeps the SharedPrefs key prefix (the puid followed by "_") of whichever account was logged in when it was first created. Because of this, the second account reads and writes the first account's sync flags and state. It may skip a full sync it needs, or overwrite the other account's markers. Sync state should follow the account that is currently logged in.

Right now `ContactSyncManager.getInstance` builds the singleton only when `instance` is null. The constructor computes `keyPrefix` once from the current puid. The field comment even says the singleton keeps the prefix of the account that was logged in when it was created. Every SharedPrefs key the manager uses starts with that prefix, for example the per-unit `getAllContactSuccess` flag. So after an account switch, the same object keeps using the old puid. That is the whole cause.

I could make `keyPrefix` a computed value that is read on every use. But the constructor also wires up the per-account pieces such as `personCache` and the other caches. `PersonCache.getInstance` already swaps itself out when the `ContactsDb` it gets back differs. Rebuilding the whole manager when the account changes keeps all of that consistent in one place. So `getInstance` will compare `instance.keyPrefix` with the current puid plus "_", and make a new instance when they differ. The comparison has to build the prefix exactly the way the constructor does. Otherwise an unchanged account would be rebuilt on every call. I still need to check whether `getAccount()` can return null while logged out. I also need to check whether an unsynchronized `getInstance` is a problem when called from more than one thread. A sync still running on the old instance probably finishes under the old prefix, and that seems acceptable.

Several helpers have moved packages (`Logger`, `BackgroundTask`, `TaskCallback`, `TaskExecutor`, `ContactsApi`, `GsonProvider`), so this file's imports need updating as well.

A test should log in as one puid, sync, and check the prefixed flag. It should then log in as a different puid and assert that `getInstance` returns a different object whose `keyPrefix` carries the new puid. It should also check that two calls under the same account return the same instance.